The contrast adjustment ("对比度调整") changes pixels' alpha as well as their colour. A fully transparent pixel should stay transparent after the filter runs, and every pixel's alpha should come through untouched. Otherwise applying contrast quietly damages transparent areas of an image.

In ShiftContrast, each pixel is read into tmp and converted to HSB. Its brightness is pushed away from mediumHSB by raising its ratio to mediumHSB to the power effectiveContrast, scaling back by mediumHSB and clamping to 0–100, then ColorUtil.HSBtoRGB writes the result back into tmp. That tmp then goes to satBack. The conversions only rebuild the colour channels, so tmp's alpha is whatever tmp happened to hold, not the pixel's own. A transparent pixel can therefore come out with some other alpha. I'll set tmp.a from the low byte of the back buffer's pixel at (x, y), divided by 255, just before drawPixel. That keeps the colour math alone and states the rule in one place, rather than carrying alpha through the HSB helpers.

The existing test maps 0x202020ff and 0xe0e0e0ff to BLACK and WHITE at full contrast. I'll add a third pixel, 0 (fully transparent black), and require it to come out as exactly 0. The opaque pair should still map to BLACK and WHITE.